In DatabaseUtil's getFoldMediaInfoByCursor duplicate check, the loop variable holding each already-collected MediaInfo is named `k`, which tells a reader nothing about it. Give it a descriptive name so the duplicate-URL check reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The loop walks `mediaInfoList` by index `j` up to `len`. For each entry it casts to MediaInfo and stores it in `k`. If that entry is non-null and has a non-null media URL equal to `mediaUrl`, the loop logs through CloudLog, sets `isRepeated`, and breaks. The name `k` looks like a second index next to `j`, so it is easy to misread as an integer. I'll rename it to `listed`, since it is the entry already in the list that the current URL is compared against. It is a pure rename: the null guards, the equals call on `mediaUrl`, the log text and the break all stay as they are.

The variable is local to the loop body, so nothing outside it changes. I still need to check that no other `listed` in the enclosing scope would clash. I could also convert the loop to a for-each, but that would change more than the naming, so I'll leave it. No new test is needed. Any existing duplicate-detection test should still pass.